The generated binding classes delegate their static `inflate` factories to a base-class helper that is also called `inflate`. Because the helper has the same name as the public factories, it is easy to confuse and its overloads can collide with them. Generated bindings should keep working exactly as before, but the helper should have a name of its own.

Every generated binding, such as ContactPickerBinding, has public static factory overloads that forward to the base helper in ViewDataBinding with the layout id, root, attachToRoot and component. Some call it unqualified, some call it qualified, and some use the generic form `ViewDataBinding.<T>inflate`. The helper shares its name with the generated factories, so at each call site it is unclear whether an overload is the helper or another public factory. If the generated signatures ever line up with the helper's, resolution may also pick the wrong one. I'm giving the helper a distinct name, `inflateInternal`, and pointing every generated call at it. Keeping the old name and adding only a new overload would leave the confusion in place.

The arguments stay exactly the same. That includes the null-root, attachToRoot-false variant, so the layout params behave as they did. The generator's templates and any checked-in expected binding sources all need the new call, and the base class probably still needs a look so the renamed helper keeps its visibility and generic signature. A test should check that each factory form still returns a binding of the right type, both with a null root and when attached.